When the app resumes during onboarding and the network check finds no connection, the network status state never actually shows as unavailable, so the no-internet UI does not appear. The chatbot session request also passes empty callbacks where none are meant to be passed.

Today handleNoInternetOnResume runs checkForNetworkOnboardingUseCase, and when result.data is false it calls setNetworkStatusState with an empty lambda. That reducer produces no value, so the state is probably never set to unavailable and anything observing it stays as it was. The fix is to have the reducer return shared.NetworkStatus.Unavailable. That matches what the false branch means, and it avoids adding a separate flag or effect alongside a state setter that already exists. I want to confirm that setNetworkStatusState expects a lambda returning the status, and that the shared.NetworkStatus qualifier resolves in this file.

In getChatbotSession, the call to UseCase.execute passes empty lambdas in the third and fourth positions, while other calls such as the one in handleNoInternetOnResume pass null there. I switch those to null so the call follows the same convention, since an empty lambda may be treated differently from no callback at all. A test should check that a false network result leaves the network status at Unavailable. A true result should leave the state unchanged.